The search-condition and suggestion APIs are being reshaped. The store/seller check on the condition data becomes a read-only property instead of a function call. Suggestion items now carry their display prefix and their type label under new field names. The matched-history assist source no longer compiles against these shapes and needs to follow them without changing what it shows.

Today the matched-history assist source enables suggestions only when the keyword is non-empty and the condition data is an MNCSearchConditionData that is not scoped to a store or seller. It checks that scope by calling isInStoreOrSeller(). Each loaded suggestion, up to displayCount, is copied with a history prefix string as prefixText and "suggestedHistoryKeyword" as dataType. Other call sites such as the category selector and the ads allocators now read isInStoreOrSeller as a property. So I drop the parentheses here too, keeping the negation and the smart-cast-free explicit cast as they are.

The suggestion copy needs the renamed fields: the prefix goes into displayPrefixText and the label into tag, with the same values. The comment should say "tag" instead of "data type". Any consumer that branches on the old dataType value probably moves to tag as well, and that needs a look. A test should pin down two things. First, a store- or seller-scoped condition with a keyword yields no history suggestions. Second, loaded items carry the history prefix and the "suggestedHistoryKeyword" tag.